The minion upgrade button still imports Analytics from an outside package. It prices upgrades from the progress cost multiplier, while the other sale buttons now take their price from the sale efficiency. Minion upgrade prices should follow the same shared pricing source, so that shop prices agree.

Today MinionUpgradeButton.valueAt takes minion.getNextCostFor(index), multiplies it by an Amount built from saveManager.getProgress().getCostMultiplier(), and rounds the result. saveManager is now the Game hub, not the old gameplay save manager. The unlock and processor buttons already scale their prices by getSale().getEfficiency(), so this button is the one still reading a different factor. I'll switch it to wrap getSale().getEfficiency() in an Amount. I'll keep the multiply-then-round shape so that minion prices stay whole numbers. I'll also point the Analytics import at com.evtaren.workidleclicker.effects, like ProcessorPurchase does.

One thing to check is that getSale().getEfficiency() returns a value that new Amount(...) accepts. A test should pin down that valueAt equals the minion's next cost times the sale efficiency, rounded. It should also check that an efficiency of one leaves the base cost unchanged.